The code that loads custom folder entries from shared preferences uses cryptic local names: jCF for the stored JSON string, jsonCF for the parsed array, and typeL for the collected file types. Anyone reading or changing this loader has to stop and work out what each one holds, and that is worse here because the JSON keys already map onto oddly named fields. I want these locals to have names that say what they hold. Loading behaviour must stay exactly as it is now. This is part of a wider pass that gives clearer names to unclear locals across the app.

The loader reads the "jsonCustomfolders" preference, defaulting to "[]". When the value is not exactly "[]", it parses it into a JSONArray. For each element it fills a JunkCategoryInfo: "desc" goes into summary, "path" into title, "isDir" into checked, and so on. If a "typeslist" value is present, the loader casts it to a JSONArray, collects the non-empty strings into an ArrayList and assigns that list to children. The logic is fine. The trouble is that jCF, jsonCF and typeL tell the reader almost nothing, and the field mapping is already confusing enough without also decoding the variable names.

I'm choosing plain renames: customFoldersJson for the raw string, customFolders for the parsed array and types for the list of types. I considered going further, for example pulling customFolders.getJSONObject(i) into a local instead of calling it on every line. That would read better, but it changes the shape of the code, and this pass is meant to be rename-only. The same is true for the raw ArrayList. Adding a generic type is a separate cleanup, and its effect on the children field's declared type still needs a look. Keeping to renames means the behaviour can be checked by inspection alone.

Several things have to stay identical. The preference key, the "[]" short-circuit comparison, every JSON key string and every field assignment remain the same. The blank-entry skip via TextUtils.isEmpty remains. The unchecked cast of "typeslist" remains too. As the existing comment says, a non-array value throws, the exception is caught below and the load ends. I'm not changing that handling here. These names are method locals, so no other code should depend on them. I'll still check that nothing else in the method refers to the old names after the try block.

The same pass renames locals elsewhere. In AppUtils.getCurrentDate, rr becomes currentDate. In SecurityRiskAppsActivity, the misspelled descrtion becomes description and the resource id list becomes descriptionIds. In MainActivity.onBackPressed, cuurent becomes current. In JunkCleaner, bShowItem becomes notify. MainActivity also drops two calls whose results were discarded, getWindowManager() and getResources().getDisplayMetrics(), which probably have no side effect that matters.

There is no new behaviour for a test to pin down, but a regression test for the loader is still useful. Given a stored array with one entry that has a path, a desc, some boolean flags and a typeslist containing an empty string, the test should check that title, summary and the flags map as before and that children excludes the blank entry. With the default "[]", the list should stay empty. With a non-array "typeslist", the test should check that the load ends the same way it does now.